Correlation queries break or ignore their filters when the concept's "criteria" field arrives as a proper JSON array, which is the form the loop needs. That guard should accept an array and treat an absent value, a JSON null or the text "null" as no criteria. Separately, DAILY correlations are bucketed by full date, one point per period; they should be bucketed by hour so they give useful series.

In the concept parsing of CorrelationComplexQueryProcessor, the criteria guard calls getString("criteria") before reading the value with getJSONArray. The existing comment notes that getString throws when criteria is a JSONArray. So the guard only passes when the value is stored in a string-compatible form, yet the body then needs an array. That mismatch means real array criteria either raise an exception or never reach the loop that reads each item's "type". I am replacing the check with optJSONArray("criteria") != null. It returns null for a missing key, a JSON null and the string "null", which keeps the old "null means absent" behaviour, and it is non-null exactly when the getJSONArray call inside the block will succeed. I prefer this to trying getString and catching the exception, or to comparing against "null", because it tests the same type the body depends on.

The second need is in getBestFunctionForPeriodicity. Today YEARLY maps to ABS_MONTH, QUARTERLY maps to ABS_WEEK, and everything else, DAILY included, falls through to FULLDATE. Inside a single day that yields a single bucket. I am adding a DAILY case that returns Function.HOUR and updating the doc comment to match. Whoever consumes this function probably also needs a look to confirm it builds hour-grain buckets correctly. Tests should cover four things: criteria given as an array reaches the loop, criteria missing, null or "null" is skipped without error, and DAILY resolves to HOUR while other periodicities keep their current mapping.